The blocked in-app update screen's settings button does nothing. The route click listener only handles a few action indices (6, 19, 23 and 27), and the branch for index 22 still sits in the work-in-progress outlines class, so taps there fall through to the no-op default. The button should again take the user to the system update settings, so that someone stuck on the blocked-update screen has a way forward.

In RouteClickListener, onClick switches on actionIndex. It has live cases for 6, 19, 23 and 27, and any other value does nothing. The logic for 22 is parked in RouteClickListenerOutlines. That branch casts the target to InAppUpdateBlockedFragment, reads its bindingProperties, and calls requireActivity().startActivity with an Intent for "android.settings.SYSTEM_UPDATE_SETTINGS". The fragment is now in the build and exposes bindingProperties as a @JvmField companion array, so the branch can come back unchanged. I'll move it rather than rewrite it, to keep the two classes a clean split. Re-deriving it, for example by starting the intent from the clicked view's context, would drift from the outline and change behaviour.

The move also means new imports for Intent, InAppUpdateBlockedFragment and KProperty. The Javadoc on actionIndex needs to list 22, and the outline class needs case 22 deleted and its note updated. One edge case stays as it was: requireActivity throws if the fragment is detached, and the existing comment records that. A test should check two things. A listener with actionIndex 22 on an attached InAppUpdateBlockedFragment should start an activity with the system-update-settings action. Indices outside the handled set should still do nothing.